On the push screen, tapping send starts a sensitive-word check on the reason text, and the send button stays enabled while that check runs. A quick second tap can start a second check and so a second push. Sending should be off while the check runs, and back on whenever the check flags the text or fails, so the user can retry.

Right now checkContent posts the raw reasonEditText text to the word check and leaves the button alone until a response arrives. On a clean result it deselects the button, and the send method it dispatches to then disables it. On a flagged result it shows the "内容含有敏感词" toast and leaves the button as it was. The error callback does nothing. So during the round trip nothing blocks a repeat tap, and two taps can lead to two pushes.

I'll call notcanPublish at the top of checkContent, before the request goes out. That closes the window where a second tap gets through, instead of relying on the send methods, which only disable the button after the check returns. Disabling early means every path that ends without sending must turn sending back on. So I call canPublish in the flagged branch and in returnErrorString, because otherwise a network failure would leave the button dead. The success path keeps its current handling. For the test I'd point the domain at a missing path, tap, and assert the button is disabled at once and then enabled again. Then I'd restore the server, tap again, and expect "推送成功".